CloudFragment has two small pieces of duplication that make it harder to read and maintain. When it picks the cloud reference for the current uid, both branches of the uid check build the same reference, so the branching looks as though it matters when it doesn't. When it builds the WIFI: QR code string, the same escaping regex is copied three times across the SSID and password fields. The code should be tidied so that behaviour stays exactly as it is: same reference, same cleanup when uid is "-1", same QR output.

Right now the method that reattaches the cloud listener first removes the old listener. It then checks whether uid is not "-1". Both branches assign cloudRef to the CLOUDPRIVATEWIFIREF reference with the uid child. Only the "-1" branch does more, clearing networks and continuing with its try block. So I can assign cloudRef once, unconditionally, and turn the check into a positive uid.equalsIgnoreCase("-1") that wraps only the extra cleanup. The reference is set before the cleanup in both the old and new code, so the order inside the "-1" path doesn't change. I still need to look at the rest of that block and how it closes, to make sure the brace structure works once the else is gone.

In the QR dialog, the payload follows the "WIFI:S:...;T:...;P:...;;" form. Every backslash, semicolon, comma, colon and double quote in a field gets a backslash in front. That is done with replaceAll("([\\\\;,:\"])", "\\\\$1"), pasted once for the SSID in the nopass branch and twice in the WPA branch. I'll move it into a private static helper that takes a string and returns it escaped. The explanatory comment moves onto that helper, so the rule lives in one place. The regex and replacement text have to be copied character for character, since a single lost backslash would change the escaping. The empty-password check and the literal "" password in the nopass branch stay as they are. The helper doesn't guard against null, just as the current inline calls don't.

A test should check that an SSID and PSK containing each special character come out with exactly one backslash before each one. For example, a\b;c,d:e"f should become a\\b\;c\,d\:e\"f. It should also cover the nopass branch producing an empty P field. On the reference side, the uid "-1" path should still clear networks, and any other uid should leave them untouched.